The speedometer dial view can only take the board gauge package's own speed-text formatter to label its needle value. Any other screen that wants the dial has to pull in that board-specific class. The dial should accept any plain value-to-text callback instead, so callers can supply their own formatting. Without a callback, the dial should still show the value rounded to a whole number.

Today ItemDetails holds a SpeedTextFormatter, and onDraw calls its format(value) to get a CharSequence for the centre text. When no listener is set, it falls back to String.format("%.0f", value). That ties a generic View to a type from app.board.gauge only for this one call. I want the dial to depend on nothing but the JDK, so I'm switching the field and setSpeedTextListener to java.util.function.Function. onDraw will call apply(value), take back an Object, and draw its toString(). I'm keeping the Function raw rather than typing it to Float and CharSequence. That way a formatter declared over Number, Float or Object can be passed as is, at the cost of an unchecked call. The float value gets boxed when it goes into apply. If a formatter returns null, toString will throw, just as a null CharSequence from format would have.

The GaugeAdapter call site now builds a ValueFormatter from the same format string. That class has to implement Function, and apply must accept the boxed Float. I still need to search for any other callers of setSpeedTextListener or uses of SpeedTextFormatter. A test should cover two things: a supplied Function's result becomes the drawn text, and with no listener the text is the value formatted with "%.0f".